The favorites screen's loading code carries single-use temporary variables that only hold a value for one line before it is passed on. It is worth tidying this so the code reads more directly, without changing how favorites are parsed, stored or shown.

In ActFavorite, the loop that builds favorites from the JSON response first stores each array element in jsonTempObject and only then passes it to the FavoritePlantModel constructor. Likewise, the adapter's setData copies each favoritePlantModelList entry into tmpEntry just to call add. Neither temporary is used again, so I can inline both calls. That is pure cleanup and leaves the iteration bounds, the list additions and the log of tmpModel.getId() as they are. I keep tmpModel because it is read twice, once for the list and once for the log.

One oddity I am not touching: setData takes a result parameter but iterates the outer favoritePlantModelList. Changing that would be a behavioural change, so it needs its own look. Because behaviour should not change, a check that the favorites list fills from a sample response and the adapter shows the same entries is enough.